The view lookups in ProductDetail's findViews still wrap every findViewById call in an explicit cast. The cast is redundant now that findViewById is generic, and it adds noise and lint warnings. The lookups should read like the rest of the app's cleaned-up activities and fragments, with behaviour unchanged.

In findViews, each field (productN, productD, productP, productDc, productI, productDcu, the Requests button and complain) is assigned through a cast such as (TextView) or (Button) around findViewById. findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. They only repeat the field type and draw redundant-cast warnings. I am dropping them and keeping the same ids and the same field targets. The two setOnClickListener calls that follow stay exactly as they are.

The same cleanup is going into the other screens, including ViewProductRequest, UserAuthentication, the Profile fragment, UserAutheLogin and ProductList, so the style stays consistent. Runtime behaviour should not change. A wrong view type would still fail at the assignment, as before. No new test is needed. The check is that the project compiles and the product detail screen still binds its views and handles the Request and complain clicks.